The follow button on the performer screen loads its background and check-icon drawables through `z.c_2.b`, a helper whose name says nothing about what it does. The other profile screens' follow buttons use the same helper. Anyone reading or changing the follow/following styling has to go and look up that helper first, and it is one more project-specific dependency to keep alive. The drawable loading should use the standard AndroidX way instead. It should stay consistent across all the follow-button screens, and users should see no difference: the same drawables, text and colours in both states.

In `PerformerResponseListener`, the follow button is styled in two places. One is the branch that handles the loaded performer profile. The other handles the follow-toggle response, and a comment there says it must match the first. In both, when `follow` equals "0" the button gets `R.drawable.button_background`, white text, the `follow` string and no compound drawables. Any other value gets `R.drawable.form_background`, the `text_secondary` colour, the `following` string and `R.drawable.ic_check_circle_bold` as a left compound drawable. Every drawable is fetched with `z.c_2.b(performerEvent.getApplicationContext(), id)`, called by its fully qualified name. From how it is called, it takes a context and a resource id and returns a drawable. What it does beyond that is unclear from its name.

The need is readability and fewer odd dependencies, not a visible bug. `ContextCompat.getDrawable(context, id)` from androidx.core is the usual way to load a drawable on any API level, and any Android developer recognises it. Putting it here means importing `androidx.core.content.ContextCompat` and swapping each of the six calls in this file. I am keeping the same context argument, `getApplicationContext()`, on purpose. Switching to the activity context could change how theme attributes inside these drawables resolve, and that would be a styling change, not a cleanup. I am also leaving the raw `-1` text colour and the deprecated `getResources().getColor` calls alone, so the change stays a single kind of substitution.

On edge cases, the branching is untouched. Only the exact string "0" gives the follow style, and anything else, including an empty string, still gives the following style. `ContextCompat.getDrawable` is annotated nullable. Both `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` accept null, so nothing new can crash there. A missing resource id would throw just as a lookup through the old helper probably would. That is not a real risk, because all three ids are compiled resources.

The same follow/following pair is repeated in `ProfileResponseCallback`, `ProfileResponseListener` and `PartnerFollowListener`, and I am changing all of them together so the screens stay uniform. `PartnerFollowListener` imports `z.c_2` instead of using the full name, so that import gets replaced there. This file needs no import removed. Once these call sites are converted, I still need to search for remaining uses of `z.c_2` before deciding whether the helper itself can go.

A test should pin down the visible result on both paths, the initial profile load and the toggle response. For "0", it should check the button_background drawable, white text, the follow label and no compound drawables. For "1" and for "", it should check form_background, the text_secondary colour, the following label and a non-null left compound drawable. It should also assert that the two paths give identical styling for the same value, since the comments insist they must match.